The generated cursor `put` methods pass the collect put flag as a bare number: 1 opens a put, 2 completes it, and 3 does both. Readers have to rely on the comments to know what those numbers mean. The flag should read as what it means, consistently across the cursors.

Here `put` writes the whole `ProductCategoryTable` record in one `collect313311` call. It passes 3 as the flag, and the comment explains that 3 means the call both starts and completes the put. Other cursors split the record across two calls, using 1 for the first and 2 for the completing one. The meaning of these numbers lives only in comments, so a typo like 2 where 3 belongs would compile and fail silently.

I'll use the named flag constants on `Cursor`, `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, and write the single-call case as their OR. That keeps the value at 3, assuming the constants are 1 and 2, which I need to confirm. I prefer this to renaming comments or adding local constants per cursor, because one shared definition serves every generated cursor. The same substitution applies to the two-call cursors and the other single-call ones. The rest of the arguments and the UId write-back stay unchanged. A test should check that putting an entity with UId 0 still assigns and stores a new id, and that the fields read back intact.